Today the MAX adapter's interstitial load builds a plain Evrovel `Ad` for the placement and nothing more. It never tells the SDK that the ad is an interstitial, and it never passes the SDK's events back to MAX. The result is that MAX is never told when an interstitial loads, fails to load, shows, fails to show, is clicked or is closed, so the waterfall and the app cannot react. The interstitial format should instead report each of these lifecycle events to MAX's interstitial listener.

Right now the wrapper holds a bare `Ad` built from the third-party placement id, keeps MAX's `MaxInterstitialAdapterListener` in a field, and can destroy the ad. Nothing on the SDK side calls back into it. The base `Ad` is now growing a `Listener` interface with OnLoad, OnLoadFail, OnShow, OnShowFail, OnClick, OnReward and OnClose, plus a public `listener` field. Its Load now goes through the bidder and reports failure through `onError`. An interstitial also has to be created as a full-screen creative of type `AdUnit.AdType2.Interstitial`, so I'll construct a `SkippableCreative` rather than a raw `Ad`.

I'll have the wrapper itself implement `Ad.Listener` and assign itself as the creative's listener in the constructor, rather than adding a separate anonymous listener object. That matches how the rewarded and banner wrappers are being done. Each callback maps straight onto MAX: load goes to onInterstitialAdLoaded, show to onInterstitialAdDisplayed, click to onInterstitialAdClicked, and close to onInterstitialAdHidden. Load and show failures are converted through `EvrovelMediationAdapter.NLoadToAdapterError`; that helper name is unclear to me but it is the shared conversion, so show failures reuse it too. OnReward does nothing for an interstitial. The type of the `_interstitial` field changes to `SkippableCreative`, so any code in the adapter that reads the field still needs a look.

One edge case: the SDK's doc says callbacks come on the plugin's handler thread, and MAX's listener is called from there directly. I'm relying on that rather than re-posting. Tests should drive a load through to its callback and assert the matching MAX listener call for load success, load failure with the converted error, display, display failure, click and hidden. They should also check that no reward or extra callback fires for an interstitial.